The field names in ReaderCommand are confusing. The stored format string is called work_around_cmdformat, which suggests a temporary hack, and the formatter is named twineMessageFormat, which means nothing to anyone reading the code. Both should have plain names that say what they hold. Behaviour must stay exactly the same: construction, parsing and formatting must all work as before. This is part of a wider clean-up of unclear names across the codebase.

ReaderCommand takes a comma-separated format string in its constructor and keeps it in work_around_cmdformat. From that string it builds a MessageFormat pattern of zero-padded number slots and stores the result in twineMessageFormat. fromString walks the same stored string again to cut its input into slices. getCmdFormat hands the string back, and toString formats value through the MessageFormat. The two field names describe neither the data nor its purpose, so I will rename them to cmdFormat and messageFormat. The new names match the existing getCmdFormat accessor and the type of the formatter. Every use sits in this class: the constructor, fromString, getCmdFormat and toString. The accessor keeps its name, so callers outside the class are untouched.

Both fields have package-private visibility, not private. Something else in the package could therefore reach them directly, and that needs a look before I rename. I won't add private now; that would be a separate change. Nothing in the logic changes. The tokenizing, the padding pattern and the repeated applyPattern call all stay as they are. A test should pin down that a ReaderCommand built with "2,3,2" parses "00705" into 7 and 5, that toString returns the same padded text, and that getCmdFormat returns the string it was given. Those checks would catch a use that was missed in the rename.